When a coaching course is deleted from the course list, the watch gets the deleted row's position in the list instead of the course's id. After the list has been rearranged or edited, this can delete the wrong course on the watch. The same problem affects the ids recorded when the built-in courses are pushed to an empty watch. The watch should always be told which course by its id.

Today the long-press delete handler removes mList[mIndex], notifies the adapter, rewrites BleCache for BleKey.COACHING, and then sends BleKeyFlag.DELETE with mIndex itself. The comment even explains that the same position is reused. That only works if every course's id equals its position. The editor assigns a new course the next free id, one more than the highest existing mId, so ids and positions drift apart once courses are added and deleted. The seeding loop has the same assumption: it adds the loop index i to mCoachingIds.mIds rather than mList[i].mId. I'll capture the element that removeAt returns and send its mId, and record mList[i].mId when seeding. I keep the order as it is, with the cache rewritten before the send. I'll also update the comment so it describes the id and not the position.

Alongside this, MessageDialog's API seems to have moved. The title is now set through the titleResId property, the confirm callback has to return a Boolean (I return true), and the dialog is opened with showAtContent() instead of show(). I should check the dialog class for the exact signatures.

A test should delete a course whose id differs from its row and assert that the watch drops that id. It should also check that seeded ids match each course's mId.